Two problems in the reader. First, threads started to read a book's catalog never finish: each one stays blocked in its looper after the catalog is loaded, so threads pile up as readers open the catalog. Second, "clear all" in the bookmark panel wipes the bookmarks of every book, not just the open one. Catalog threads should end once their work is done, and clearing should touch only the current book's bookmarks.

The catalog loaders in ReadActivity call Looper.prepare, do their work, post INVA_MULU to the handler and then call Looper.loop. Nothing ever quits that looper, so each thread blocks there for good. I can't just drop the loop, because the looper probably has to exist for anything the thread shows, such as toasts. So I quit the looper safely just before looping. Messages already queued still run, and then loop returns and the thread ends. The upload thread is harder. Its not-logged-in toast is shown and hidden through its own looper, so I post a quit 4000 ms later, once a long toast is over. onDeleteAllBookmarks runs "delete from mark" with no condition. I restrict it with name=? bound to book_name.

For tests, the catalog test should check that, after tapping a row, no live thread has both a ReadActivity frame and a "loop" frame. The bookmark test should add a row for another book through Database before pressing clear all. After that, the current book has no marks, and BookmarkMgrEx still returns one bookmark for the other path.